The favourites store still calls several small helper classes that are being merged or retired across the project: the `Bean.ObjectCasts` helper and a few string-decode entry points whose names are changing. Once those old helpers go, this store stops compiling, and favourites can no longer be loaded, saved or compared.

The store should work against the consolidated helpers with exactly the same behaviour as today. It must keep the same preferences file name and the same stored-data key. Favourites that users have already saved must still load after the update, and key-based comparison must give the same answers.

Today FavoriteStore imports `com.dalsator.video_yygs.Bean.ObjectCasts` and routes most of its SharedPreferences work through it: `getSharedPreferences`, `getString`, `edit` and `putString`. It also uses it for `keyOf` in `isSameFavoriteKey` and for decoding `dataKey` in the static initializer. The remaining strings (prefs name, JSON key, default value) come from `loadCodeTable()` via `GuardedCasts.decode`, `CastGuards.decode`, `JsonStateMachine.decode` and `StringDecoder.decode`, each given an offset, a length and a constant.

The need comes from the wider cleanup. The Bean-package helpers are being folded into other classes; the other files drop imports of `Bean.Calc`, `Bean.BeanFlags` and `Bean.PrefsAccess` in favour of `Bean.GuardedCasts`. The generic `decode` names are being replaced by more descriptive ones such as `xorChars`, `xorDecode`, `decodeChars` and `decodeShorts`. Here that means `Util.ObjectCasts` takes over every Bean.ObjectCasts call. `GuardedCasts.decode` becomes `xorChars`, `CastGuards.decode` becomes `xorDecode`, and `StringDecoder.decode` becomes `Dispatcher.decodeShorts`. `JsonStateMachine.decode` keeps its name and stays as it is.

I write `com.dalsator.video_yygs.Util.ObjectCasts` fully qualified rather than swapping the import. `ObjectCasts` is a simple name that probably resolves to more than one class across the project. The explicit package makes it unambiguous which one this store binds to, the same way the other files qualify `Bean.GuardedCasts` next to an imported `Base.GuardedCasts`. That makes the lines longer but avoids a silent mis-binding. I remove the now-unused Bean.ObjectCasts import. The `StringDecoder` import is probably left unused as well, which still needs a look.

The subtle part is that every decoded string must be byte-for-byte the same as before. I keep each call's table offset, length and constant exactly as they are: 0/13/957, 13/13/729, 26/13/713, 39/13/1897, 52/2/675 and 54/13/2529. Any drift in the prefs name or data key would make the store open a different file or key. Existing favourites would then seem to vanish, and new saves would not be found by old readers. I still need to check that each replacement method does the same transform as the one it replaces, not just take the same arguments. The argument order of `keyOf(b), keyOf(a)` in `isSameFavoriteKey` also stays put. The fallback default passed to `getString` must be unchanged too, so `getFavorites` still parses an empty store into a list.

A test should pin down the decoded `prefsName` and `dataKey` against values captured before the change. It should round-trip `saveFavorites` then `getFavorites` through a real or fake SharedPreferences. Reading with an empty store should return the default-parsed result. `isSameFavoriteKey` should still return true for items with equal keys and false otherwise.